In the main menu activity, the two upload calls, the attendance upload to Insert_Absensi_Mobile_Upload and the supervision upload to Insert_Supervisi_Mobile, each copy the logged-in user id into a throwaway local variable just before building the request URL. The local is first set to an empty string, then immediately overwritten, and used exactly once. It adds noise without purpose and makes the URL building harder to read. The request URLs and the behaviour should stay exactly the same. Only the redundant step should go, matching the cleanup done in the other screens.

Today both upload methods in menuutama declare String user_mob="" and then assign globalvar.user_id to it on the next line. The only use of user_mob is as the uuser query parameter when the GET URL is concatenated. Nothing reads or changes it between the assignment and the URL build. It is just an extra name for the global value, and the empty-string initialiser is dead the moment it is written. In both methods the timeout setup (60000 on setTimeout, setConnectTimeout and setResponseTimeout) sits right before it, and the response handlers follow.

I will reference globalvar.user_id directly in the URL string in both places and drop the local. Another option would be to keep a local but declare it final and initialise it in one step. That still adds a name that means nothing more than the field. The same pattern in Data_Rekap, where a local named user_id shadows the field's meaning, is getting the same inline treatment, so using the field directly keeps the screens consistent. One subtle point is timing. Both the old local and the new inline read take the value of globalvar.user_id at the moment the URL string is built, which happens synchronously before client.get is called. Nothing about when the value is captured changes. A null user_id would also still concatenate as "null", exactly as it did through the local.

No other code in these methods needs to change. The remaining parameters (nomor, npsn, ismasuk, lat, lng, shift, tgl, imei, isarea, nama, versi, npsn_etc) stay exactly as they are. A test should pin down that the URL for each endpoint is identical to what the current code produces for a given globalvar.user_id and set of inputs, including the uuser value and parameter order.